The team and game limits are fixed values today, so the cap on stored teams used during migration and the cap on cached games cannot follow configuration or runtime state. The migration runner should pick up the current limits each time it runs, so it never checks against an outdated number.

TeamMigrationRunner reads MyTeamsStorage.maxTeams for its maxPlayerCount override. It also trims the merged list of stored and local players with MyGamesCache.maxSize after sorting with PlayerRatingComparator. Both are plain property reads. The limits are moving behind accessor functions, getMaxTeams() and getMaxSize(), probably so they can be computed or configured instead of fixed. My part is switching these two call sites to the function calls. maxPlayerCount is already a getter, so it re-evaluates on every access, and the value it returns stays current.

Other callers of maxTeams and maxSize in the project probably need the same switch, and I still need to check for them. The migration rule is that local plus remote counts together must fit the limit, and the merged cut keeps only the newest entries. Both should now use whatever value is current. A test should vary the returned limits and confirm that the permission check and the number of merged players follow the new values.